The ad-loading code uses misleading names for three values that go into every report: the field called scene, the cache key and the ad code. This makes reward-video and interstitial reporting hard to follow. The names should say what each value is: the position id, the session id and the trail. Reporting behaviour must stay exactly the same.

Today ShowRewardVideoTask handles a failed show by calling onFail with the exception message. It then reports code "7" with this.outer.scene, this.outer.cacheKey and a string built from this.outer.adCode plus ",1_" and the elapsed milliseconds. These fields come from RewardLoadListener. Its constructor takes three bare String parameters, str, str2 and str3, and its javadoc warns that swapping them still compiles. So the only safeguard against mixing them up is meaningful names.

I am renaming the fields to positionId, sessionId and trail. That means updating every reader in the same step: this task, RewardInteractionListener (including the onExposure argument), the load listener and InterstitialLoader's load signature. Other loaders implementing AdLoader probably need the same signature change, so they still need a look. The argument order to AdReporter.report stays unchanged. A test should pin down that a show failure still reports "7" with the same position, session and "trail,1_<ms>" text as before.